The organisations tab list carries a whole "load more" footer system it never uses. The list is not paged: the organisations screen only ever asks for the blank footer. Yet the adapter still keeps a footer state, colour and text for pull-to-load, loading and no-more, and a footer holder that looks up a spinner and a message. I want this adapter trimmed to what the screen actually shows: organisation rows, each opening that organisation's committees when tapped, followed by one empty footer row. Existing callers must keep compiling, and nothing visible should change.

Right now the adapter keeps a `footer_state` field that starts at `LOADING_MORE`. It also has constants for pull-to-load, loading, no-more and `INIT_MORE` (100). `changeState` stores a new state and calls `notifyDataSetChanged`. The footer row is a `FootViewHolder` that finds `progressBar` and `tv_msg` in `item_foot`. `onBindViewHolder` switches on the state to show or hide the spinner and set Chinese status text and colours. For 100, or anything unlisted, it hides the spinner and clears the text. The class comment already says the footer shows "the load state", but the organisations list is not paged. The caller probably only ever passes 100, so the only branch that matters is the blank one.

The cause is plain leftover machinery, probably copied from the paged order adapter, which has the same constants and switch. Keeping it costs a `Color` import and a `ProgressBar` lookup on every footer. It also means a reader has to work out that three of the four states are dead. So I plan to drop the state field, the constants and the switch. The footer becomes a bare anonymous `RecyclerView.ViewHolder` around the inflated `item_foot`. I need `item_foot` to be blank as inflated, with no visible spinner and no text, or the footer would start showing something the blank state used to hide. I'll note that in the code.

I considered deleting `changeState` outright. The organisations screen still calls it, though, so I'll keep it as an empty method and document why it does nothing. That keeps the public shape stable without a second edit to the caller. The other option was to keep only the blank branch inside the switch. That would still leave a state field that nothing reads, so it isn't worth it.

`getItemCount` currently returns 0 for a null list. I want it to return `data.size() + 1` directly, matching the same simplification in the order adapter. Before I rely on that, I still need to check that every place building this adapter passes a non-null list, because a null list would now throw instead of showing nothing. In the row click handler, the `position >= data.size()` check is only there to guard against the footer. The footer holder has no click listener, since only `ItemViewHolder` sets one, so the footer cannot reach that handler. Whether `getAdapterPosition()` can return `NO_POSITION` during a click is a separate question. I want to look at how the list is refreshed before dropping that part of the guard, because indexing `data` with -1 would throw.

Beyond the constructor and the remaining `changeState` call site, nothing else in the project should need to change. I'll rewrite the class comment to say the footer is blank and the list is not paged. I'll also remove the `Color` and `ProgressBar` imports.

A test should pin down the following. The item count is one more than the number of organisations. Position `data.size()` gets the footer view type, and that footer shows no text or spinner. Calling `changeState` with 100 leaves the count and rows unchanged. Tapping a row starts `BranchActivity` with `id` and `title` extras taken from that organisation's `getId()` and `getOrganization_name()`. Each row's text should equal the organisation name at its position.